The hand-written function-reference wrappers around FullWmsRequestsInterface use opaque names: fwri for the constructor parameter and p1, p2, p3 for the invoke parameters. Readers have to look up the interface to know what each argument is. The wrappers should read clearly without changing their behaviour.

Each wrapper, such as InventoryOrphanScanDestinationLocationReference, extends FunctionReference with arity 3 and implements Function3 over String, String and APIWMSActionRequestBody. Its invoke casts receiver back to FullWmsRequestsInterface and forwards the three arguments in order. The names fwri, p1, p2 and p3 hide the meaning of the arguments. I read the two strings as the authorization header and the instance id, followed by the action body. I still need to confirm that against the interface's parameter order before I rename anything.

I only want to rename: requestsInterface for the constructor parameter, and authorizationHeader, instanceId and body for the invoke parameters. The types, the arity, the name override and the call order stay as they are. The same rename goes into every sibling reference class, including the multi-line UnloadScanScanPOReference, so the set stays uniform. Kotlin parameter names don't change the override signatures. Existing tests should still pass, and ideally one checks that each wrapper forwards its arguments in the same order to the matching interface method.